The screens read the signed-in customer's email from stored profile data through several different helper names. Orders even goes through the old database class. EditAddress still uses its own variant. We want every screen to use one profile accessor, so the lookup behaves the same everywhere and stays easy to maintain.

EditAddress builds three request bodies: fetching the address, saving an edited one, and a third that sends the address id with a nested address object. Each puts the customer's email under "data", read with SessionPrefs.getProfileValue(applicationContext, "email"). Other screens read the same value under other names. Profile uses SessionPrefs.getValue, and Orders uses DbClass.readProfileColumn. The accessor being settled on is SessionPrefs.getProfileColumn, which the new ManageAddress screen already calls. I'll switch all three EditAddress call sites to getProfileColumn and leave the JSON shape and the other fields alone.

I'm not adding a wrapper or keeping getProfileValue as an alias, because that keeps the scatter I'm trying to remove. Once no caller is left, the old name should probably go from SessionPrefs. I still need to check that getProfileColumn reads the same stored key and returns the same type as getProfileValue, so nullability at the put calls doesn't change. A test should check that the email placed in each EditAddress request body matches the stored profile email.